User search results from MultiCallback are delivered by casting target straight to UserSearchView. When a presenter's view has gone away, the callback still reaches it, or fails outright, and that can leak or crash the screen. Search results and errors should reach the view only while it is still alive.

Right now both the failure path (the `else` branch that calls `onSearchResult(code, msg, null)`) and the success fallback (the branch that takes a `SearchUserEntity` and reports code 200) cast `target` directly to `UserSearchView`. For presenters, I want to hand MultiCallback a `WeakReference` to the view so that an in-flight request does not keep a destroyed screen alive. With a weak reference as `target`, that hard cast would throw.

I'll unwrap at these two dispatch points. If `target` is a `WeakReference<*>`, I take `get()`; otherwise I keep `target` as it is. I cast the result to a nullable `UserSearchView?` and call it through `?.`, so a cleared reference just drops the result. I keep `target: Any` rather than changing its type or adding a second field, because the other kinds still pass fragments and activities strongly. That way the change stays local.

The presenter call sites that build these instances probably need updating to wrap the view, and that still needs a look. Tests should cover three cases for both the error and the success paths: a strong view gets the result, a live weak reference delivers it, and a cleared reference neither crashes nor delivers anything.